The pay plugin's local names use a leftover `temp_` style, and the login plugin has the same style plus an unused test variable. These names do not follow the project's camelCase naming and make the SDK bridge code harder to read. They should be cleaned up with no change in behaviour.

In the pay plugin, the order object passed to `FNSdk.Pay` is held in `temp_info`. The name says nothing about what it holds and breaks the camelCase used elsewhere. Nothing is broken; this is readability cleanup. I'll call it `orderInfo`. That matches its type, `FNOrderInfo`, and reads well at the single call site. I'm keeping the constructor argument order as it is, since the comment above it ties it to the `FNOrderInfo` constructor. The payment notifier callbacks stay the same too.

The login plugin has the same pattern, so I'm fixing it alongside. `temp_uid` and `temp_token` become `uid` and `token`. They still have to be locals, because the dispatch lambda captures them. The unused `testAppID` can go. There is no new behaviour to test. Builds and the existing login/pay flows should be enough to confirm that the `JAVA_SDK_PAY_RESULT` and `JAVA_SDK_LOGIN_RESULT` events still dispatch as before.